The weekly check-in view loads its background drawables through an unclear helper, `b_2.a`, in `android.support.v4.content`. That name probably does not resolve against the support library, so the view may not build. It should use the standard support-library call and keep the same backgrounds for each state.

Right now `WeeklySingView` sets `parentLayout`'s background in three places. It uses `icon_sign_use_7` in the first branch. In the else branch it uses `icon_sign_unuse` when `task.isComplete()` is true and `icon_sign_use` when it is not. Every call goes through `b_2.a(getContext(), id)`, imported from `android.support.v4.content`. The call takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`. So I'll switch the import and the three call sites to that API and leave the branch logic alone. I could call `getContext().getDrawable(id)` directly, but that needs API 21. `ContextCompat` covers older devices and is already used in the task screen.

The same unclear helper is probably used elsewhere. `CommentSendPopup` and `SharePopupManager` call `b_2.a` the same way. There are also similar calls on `LinearLayoutManager` and Glide that need their standard method names. The project should be searched for any other uses. To test, check that the project compiles. Then check that each state shows its expected drawable: the first-branch state, completed, and not completed.